The profile flow activity no longer fits the host contract that its route expects. The route hands effects to a host and calls things like pickPhotos with a max count, a fresh flag, a gender and a from-complete flag. It also calls previewPhoto and editPhotoPrompt with a photo, editAnswer with a title, content and index, dismiss to stop a running submit, and finishFlow after a submit. The activity still uses the older callback names, parameters and package, so it cannot be passed in as the route's host. It should implement that contract and keep its current behaviour.

Today the activity implements ProfileFlowCallbacks from the flowcallback package and passes itself to ProfileFlowRoute as callbacks. Its overrides use the older vocabulary. promptPhoto opens a preview. pickPhotos takes remainSlots, singleSelect, requestCode and takePhotoAsAvatar. replacePhoto takes a targetPhotoId. openAnswerEdit takes nullable question and answer strings plus a draftRemoteId. cancelSubmit stops the upload, and exitFlow(didSubmit) leaves the flow. The route, though, now calls host.pickPhotos with maxCount, isFresh, gender and fromComplete, and host.previewPhoto and host.editPhotoPrompt with effect.photo. So the activity and its route have drifted apart.

The cause is that the contract moved. The interface the route works against now lives in the profileflowhost package and extends MviHost. It declares pickPhotos(maxCount, isFresh, gender, fromComplete), replacePhoto(position, gender, fromComplete), previewPhoto, editPhotoPrompt with a non-null photo, editAnswer(title, content, index), submit(info), finish, dismiss and finishFlow(afterSubmit). I could keep the old names and add a thin adapter in the route, but that leaves two vocabularies for the same calls. It is simpler to switch the import and rename the overrides so the activity is the host directly, passing host = this to the route. The request objects take the same renamed fields, so ProfileFlowAddPhotosRequest, ProfileFlowReplacePhotoRequest and ProfileFlowAnswerEditRequest are built with maxCount, isFresh, gender, fromComplete, position, title, content and index.

The interface gives exact return types: List<ProfileFlowPhoto>, ProfileFlowPhoto?, ProfileFlowPhotoPromptOutcome and ProfileFlowAnswerEditOutcome. launchActivityResult probably hands back a broader type, so I cast each result to the outcome type its request produces. That means ProfileFlowPhotoPickOutcome for both pick and replace. The existing when blocks stay exhaustive over Picked and Cancelled. The cast only holds if each request really yields that outcome type, which I should confirm for each strategy class. editPhotoPrompt now takes a non-null photo, so any caller that passed null has to go.

openFaceCertify is not part of the new contract, so it loses its override and stays a public function. How it gets reached now still needs a look. The interface also declares finish. The activity probably satisfies that through the platform's finish, and I should check that the signatures really match. In the submit callback, comments that mention cancelSubmit should say dismiss. The point they make does not change: onSuccess clears bridgeTask first, so a later dismiss has nothing finished to cancel, while onCancel and onError leave the handle set.

Behaviour should stay as it is. dismiss still cancels any bridgeTask, clears it, and sends SubmitProgressDismiss even when no task is running. finishFlow passes afterSubmit through to launchProfileFlow, unlike onSuccess, which always passes true. A cancelled pick and an empty pick both still give an empty list. A cancelled replace still gives null. A null preview intent still opens nothing.

Tests should check the following. The route's AddPhotos effect reaches pickPhotos with effect.fresh as isFresh and the other fields unchanged. PreviewPhotoCover and EditPhotoPrompt pass the effect's photo. Only a Changed prompt outcome reaches the view model. dismiss with and without a running task both end in SubmitProgressDismiss. finishFlow(false) reaches launchProfileFlow as false. replacePhoto returns the first picked photo, or null on cancel.